The response classes that extend BaseResponse read headers and XML attributes through differently named helpers. Some use getLongValue and readLongAttribute, others getLong and readLong, and the raw payload field is called body. This makes the parsers hard to read and easy to get wrong. All response classes should use one consistent accessor vocabulary. The conference-state parser should also store each conference's sid under the conference key rather than sessionId.

Today QueryConfStateResponse copies response.getBody() into body, reads uid through getLongValue only when code is 200, and calls create() only when body is non-null. create() parses only on code 200. For every conf start tag it builds a Conference with readLongAttribute for cid, readStringAttribute for sid (stored in sessionId), and readIntAttribute for upgrade and status. GroupQuitNotifyResponse already uses getLong and getInt for headers but readString, readInt and readLong for attributes, so the naming is not uniform even within one class.

I'll move the payload to xml/getXml, the headers to getLong/getInt/getString, and the attributes to getLongAttr/getStringAttr/getIntAttr, with an overload taking a default that replaces readIntAttributeOrDefault. I'll do this in BaseResponse and in every subclass at once, because a partial rename won't compile. For sid, the conference model probably needs a confKey field in place of or beside sessionId. I still need to check Conference and every reader of sessionId. The guards must stay the same: uid stays 0 off code 200, and a null xml skips parsing. A test should feed a code-200 payload with several conf elements and check cid, confKey, upgrade and status. It should also check that a non-200 response leaves uid at 0 and the list empty.